The ANR tracing helper that our code calls at the start and end of instrumented methods and static initializers now goes by a new name, and a few callers import it from a different package than the rest. Callers still on the old name or package no longer line up with the library, so this camera binding and the other instrumented classes across the camera, render, config and A/B-test code need to move to the current name and package. Every trace id, every begin/end or enter/exit pairing and all method behaviour must stay exactly as it is.

Today this binding class imports AnrTrace from com.renvozo.library.appcia.anr and brackets each method with a begin/end call carrying a fixed numeric id. The same holds for invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and the static block that fills sViewsWithIds. In hasPendingBindings and executeBindings the end call sits in a finally inside the synchronized block, so the trace closes even on the early return. The tracing class is now AnrTracer in the same anr package, so every reference to the old name has to move with it.

This is a pure rename, and I want it to stay purely mechanical. I could keep a thin AnrTrace shim that forwards to the new class, and old call sites would then need no edits. But that leaves two names for one thing and hides callers that were never moved. I'd rather update the imports and call sites directly. The method names stay as they are at each site. This file and several others use begin/end, while some classes, such as the ordinal-map initializers, SearchState and DeviceLogUtil, use enter/exit. I keep those as they are and change only the class name. The ids such as 39901 through 39906 stay identical, so any tooling that keys on them keeps working.

One caller, AppContextHolder, imports the tracer from com.renvozo.library.appcia.trace rather than appcia.anr. I'll point it at the anr package along with the rename so there is one source. In a few files the import also sat in its own group followed by a blank line, and that spacing gets tidied as I go. Beyond these, more files probably reference the old class, so I'll search the project for AnrTrace and for the appcia.trace import and fix each hit before I call it done.

Nothing about behaviour should shift. invalidateAll still sets mDirtyFlags to 1 and requests a rebind. setVariable still returns true. onFieldChange still returns false. executeBindings still clears the flags. The check is mainly that everything compiles against the new class with no leftover references to AnrTrace. A small test on this binding could also confirm that hasPendingBindings and the other methods give the same results as before, and that every begin has a matching end with the same id, including on the return path inside the finally.